When the SimpleGreedy test driver hits an exception while processing an input file, it only ends the current output line and moves on, with no indication of what went wrong. Failures should be reported with their stack trace, so problems can be diagnosed, while the run still continues with the remaining files.

Right now the catch block in SimpleGreedyTest's per-file loop catches any Exception, from reading the instance through writing the results file, and only calls System.out.println() to close the partly printed line. The exception itself is dropped. A bad input, a bug in SimpleGreedy or an I/O failure therefore just looks like a short, cut-off line in the output. That is the whole problem: the information is thrown away, not missing.

I keep the catch-and-continue behaviour, because one broken file should not stop the batch. After the println I add e.printStackTrace(). That writes to stderr, where infeasibility violations already go, so stdout stays limited to the TPD/TMS lines. I don't rethrow or wrap, since either would end the loop. I also update the catch comment and the class header so both say that exceptions now get their stack trace printed.